The web view view model still uses the old backing property class from the bindings library for its page title, while the rest of the codebase is moving to the newer property type. Bring this model in line so the whole codebase uses one property implementation.

Today InternalWebViewViewModel keeps its page title as a BaseProperty<String> built by BackingProperty.create(), with no initial value. The same migration is under way in other view models and managers, where BackingProperty.create calls and BackingProperty subclasses become Value2, and fields typed as Property become BaseProperty. Here the field is already declared as BaseProperty<String>, so only the factory call and its import need to change. The BaseProperty import stays. It is better to keep the declared type at BaseProperty than to expose Value2, so callers and bindings that read pageTitle are unaffected.

One edge case needs checking. The old call had no initial value, so Value2.create() probably needs an argument-less overload that yields an empty or null default, like BackingProperty.create() had. I still need to confirm that it exists and that it keeps the same default and the same emit-on-set behaviour. A test should check that the title starts out the same as before and that setting it notifies observers.